The playlist row code is hard to read and easy to break because the playlist model's accessors are named after things they do not hold. The episode title comes from a description getter, the channel title from an image-URL getter, the duration from a sequence number, the star rating from a duration, the sponsored flag from a favourite flag, and the thumbnail from a language field. Comments exist only to explain these mismatches. The model's fields and accessors should be named for what they actually carry, and the adapters should read naturally. What appears on screen must not change.

Right now `bindPlaylist` fills each playlist row through getters whose names say nothing useful. `getDescription` supplies the podcast title and `getImageUrl` the channel title. `getSequence` is the duration in seconds and feeds both the duration text and the progress bar maximum. `getDurationSeconds` drives the rating bar, and `isFavorite` controls the sponsored label. `getLikes` and `getProgress` build the "(n) • m listens" string. `getLanguage` holds the thumbnail URL, `getEpisodeIndex` is compared with the stored current episode id, and `getEpisodeType` ends up in the date view. The code works only because several comments explain some of the mismatches, and one wrong guess about a field's meaning would put the wrong data on screen.

The cause is in `PlaylistModel`: the fields don't match the data they store. I want to rename the fields and their accessors to match what they hold. That means `episodeId`, `episodeName`, `channelTitle`, `totalDurationInSeconds`, `averageRating`, `sponsored`, `ratingCount`, `listenCount`, `episodeImageUrl` and `publishedDate`. The fields this adapter doesn't read get the same treatment, for example `header`, `votingQuestion` and `votingResponse`. A lighter fix would keep the model as it is and add more comments, or wrap the old getters in well-named helpers inside the adapter. But `PlaylistAdapter2` and `PlayerFragment` depend on the same misnamed fields, so fixing the source once is better than repeating the translation in every caller. After the rename, the explanatory comments here can go, and the ones that describe behaviour stay. Those cover the 45 → "45 sec" and 150 → "2 mins" formatting, INVISIBLE versus GONE, and the 200x200 rounded thumbnail.

This must be a pure rename with no change in behaviour. Every branch keeps its conditions. A duration of zero or less leaves the duration text empty. The progress bar gets a max and a progress only when the duration is above 0, and otherwise progress is set to 0. The ratings/listens string keeps its leading-space form when the rating count is 0. `averageRating` stays an int and is passed to `setRating` just as before. The current-episode check still reads `CURRENT_EPISODE_ID` with a default of 0, so nothing about how it matches changes.

Other code has to change in the same step. `PlaylistAdapter2` uses the old header flag to pick its view type and reads the same row fields. `PlayerFragment` splits the voting question on "|" and reads the vote from the old rank field. Whatever code fills `PlaylistModel` from the API response probably calls the old setters and needs updating too. The model's doc comment notes that `EpisodeClickTracker` sends the id as episode_id, so that caller needs checking as well. Because the model is `Serializable`, renaming fields changes its serialized form. I still need to check whether instances are ever persisted, or only passed in memory through bundles.

One risk is mixing up the mapping while renaming, for example swapping the channel title and the episode name. I'll go through each old accessor and confirm its single new name against how the data is populated, not just against how the adapter uses it.

A test should build a `PlaylistModel` through the new setters and bind it. It should check that the title, channel, date and thumbnail URL land in the right views. It should check that 45 and 150 seconds format as "45 sec" and "2 mins", and that 0 gives empty text and progress 0. It should check that the progress bar max equals the duration, that the sponsored label is VISIBLE or INVISIBLE with the flag, and that 4 ratings with 10 listens gives a string starting "(4) • 10 ".